The New Year activity dialog's view stubs read properties from the dialog's view model under names it does not expose. These are the normal pass-level card, the last-level card and the share card. The binding code fails to compile against the view model as it now stands. Each card should read the view model's actual observables for the reward text, the reward-claimed state, the last-level-complete state and share visibility, so the dialog builds and shows the right card.

In the normal pass-level binding, the view model is read through several getters. getRewardString() gives the reward text and getIsGetReward() gives the claimed flag. getIsShowLastLevelComplete() and getIsShowShare() give the last-level state and share visibility. The view model the dialog now uses, probably NewYearActivityDialogViewModel, calls these getRewardString, isGetReward, isShowLastLevelComplete and isShowShare. The dialog's own description names isShowLastLevelComplete and isShowShare. So the binding calls accessors that don't exist. The fix is to point each read at the real accessor: getGetRewardString(), isGetReward(), isShowLastLevelComplete() and isShowShare().

I keep the observable types, the updateRegistration slot indices and the null-viewModel guards as they are. That way the dirty-flag wiring and the listener detach on a null model stay unchanged. Adding alias getters to the view model would also compile, but it would leave two names for one field. The last-level and share bindings need the same remapping. For example, lotteryChance maps to getLotteryChanceNum and raiders maps to getLotteryCode, and the share visibility there now also comes from isShowShare. The field names in the view model still need a check that the generated getter names match exactly. A test should bind a view model, toggle isGetReward, isShowLastLevelComplete and isShowShare, and check that the views update. It should then bind null and check that the reward text falls back to "0".